Turning on the dark theme in settings makes the floating bubble setting forget that it was on: after the screen is recreated in the night theme, the bubble switch no longer reflects the user's choice. The bubble switch should stay on through a theme change, and only switching it off should clear it.

In SettingFragment's bubble switch handling, the branch taken while the bubble is running always calls sharedPref.setShowShortCut(false), whatever isChecked is. The handler is also reached again from onStart, as the comment about the overlay screen says. A theme change recreates the activity, so it probably reaches this branch with the switch still checked and stores false, and the rebuilt switch then shows off. I will store isChecked there instead, so a running bubble keeps the stored choice and only an explicit off clears it. The start branch never writes true itself today. When the overlay permission is granted, I will store true just before startService, so the stored choice matches what is running. A refused permission stores nothing.

The recreation also lets banner ad callbacks arrive at a destroyed activity, so AdsBanner needs to ignore results for a destroyed context. A Robolectric test should turn the bubble on while signed out, flip the dark theme switch, and assert that the bubble switch is still checked and the preference still reads true after recreation.